The in-memory record of followed ids can be read and written from different threads. Today that is unreliable: the follow counts and the "am I following this?" checks can run while an add, a remove or a full reload is changing the data. A count can then throw a ConcurrentModificationException or return a wrong number. A reload that replaces the whole collection can also overlap with an add or remove and lose it. Follow state should stay consistent and readable from any thread, with no crashes and no lost updates.

Right now the writers, clearFollows, addFollowLocal and removeFollowLocal, and the block that installs a freshly built map, all do synchronized (followedIdsByType). The reload block then reassigns followedIdsByType to follows. That reassignment breaks the scheme: the monitor belongs to whatever map the field points at when a thread enters. After a reload, a thread still holding the old map's monitor and a thread that just locked the new map are not excluding each other. An add can then land in the discarded map. The readers, countFollowing, countFollowingOfType and isFollowing, take no lock at all. countFollowing iterates entrySet() on a plain HashMap, so a concurrent addFollowLocal that puts a new type's set can make that iteration throw. Even a non-throwing read can see a half-updated HashSet.

The fix is one private static final lock object that never changes identity, used by every reader and writer. I don't want to keep locking on the field. Making it final isn't possible, because the reload path swaps the whole map, and changing that would mean copying into the existing map, which alters reload semantics. A ConcurrentHashMap with concurrent sets would protect single operations but not the get-then-create step in addFollowLocal or the whole-map swap. A dedicated monitor is the smallest change that covers all of it. The return inside the synchronized block in countFollowingOfType and isFollowing is fine; the lock is released on return. isFollowingId probably goes through isFollowing, so it is covered too. followedIdsByType is still public, so I need to check whether any other code reads or mutates it directly. Such access would bypass the lock.

A test should run many addFollowLocal and removeFollowLocal calls through the public follow paths while other threads loop countFollowing and isFollowing. It should assert that nothing throws and that final counts match the expected set. A second case should interleave a reload with adds and check that the adds after the swap survive in the installed map.